The DCA bot terminal's Toothpick factories scope their validators and features to a scope annotation with an unclear name, BelnoVexFeatureScope. That name hides which screen owns these objects. The scope should carry a name that says it belongs to the DCA bot terminal, with no change in behaviour.

Right now AdvancedSettingsValidatorFactory's getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class), and its class comment names the same scope as the source of ResourcesProvider. The sibling factories follow the same pattern: BelreDor, StopLoss, DealStartCondition, TakeProfit, Pairs, SelectMarketExecutor and BaseOrders. They all target that annotation so each feature and its validator resolve from one shared scope. The problem is only the name. It says nothing about the DCA bot terminal screen these objects live in.

I'll rename the annotation to DcaBotTerminalFeatureScope in the di.scopes.screens package. Then I'll update every import, getTargetScope call and comment that mentions it. I'm renaming rather than adding a second annotation so that no factory is left on a different scope than its partner. A mismatch would break the shared resolution that the TakeProfit and BaseOrders comments rely on. Any other code that opens or installs the scope, such as the screen that creates it, probably needs the same update; I still need to check. A test should confirm that feature and validator still come out of one DcaBotTerminalFeatureScope instance.